In the notice detail screen, a notice with several photos does not open its image viewer with the right set of pictures when a photo is tapped. The viewer should list exactly the notice's photos, and the notice body should render exactly as written in the notice detail and timed-notice screens.

In extractImageUrls, each img tag the outer matcher finds is appended to tmpString. The src matcher then runs over that whole accumulated string, not over the tag just found. So the second tag's pass matches the first tag's src again, and so on. What the loop body does with each match still needs a look, but this rescanning probably produces repeated or miscounted entries in imageUrls. Tapping a photo then passes the wrong list to the viewer. The fix is to run the src matcher on m.group(), so each tag contributes only its own src.

Both screens also call WebView.loadData with "text/html; charset=utf-8". That call treats the content as URL-encoded data, so a '#' or '%' in a notice, and possibly non-ASCII text, can show up garbled. loadDataWithBaseURL with a null base takes the HTML as written, so I switch to it in NoticeDetailsActivity and TimerNoticeDetailsActivity. The test should publish a notice with two photos, check that the content reaches the WebView through loadDataWithBaseURL, tap the second photo, and check that the started activity's "list" extra has exactly two entries.